The check that stops a copy of the app repackaged under another package name relies on finding the WeChat callback classes by building their names as strings at runtime. That is fragile and hides mistakes until the app runs. I want the check to tie itself to those classes so the build catches problems, and a test to show a repackaged copy is still stopped.

Right now filterIntruder builds class names from application.getPackageName() and the entries in WECHAT_CALLBACKS, then loads them with Class.forName. It throws SecurityException when a lookup fails. Because the names are plain strings, nothing ties the check to WXEntryActivity and WXPayEntryActivity at build time. A typo, a move or a rename breaks the check quietly, and the classes are never referenced in code. WellebexApplication has the same weakness: initListener loads ExtraApplication by name and only logs when that fails. So I want both places to use direct references. The check will import the two activities and compare the package each is declared in with the running package plus ".wxapi". WellebexApplication will construct ExtraApplication directly and call initApplication, so the reflective helper can go.

The SecurityException message stays the same apart from how the package name is obtained. One thing I still need to confirm is that getPackage() returns non-null for these classes at runtime. If it did not, the check would fail with a NullPointerException rather than a SecurityException. For the test, I will use an anonymous Application whose getPackageName returns another name. It should pin down that filterIntruder throws SecurityException for such a copy.